In Kotlinplayer, the delete callback calls a helper named playSongAt. That helper actually removes the song from the player playlist and the list, so the name misleads anyone reading the code. Give it a name that says it removes, and do the same in the parallel activity so both read consistently.

The private helper in Kotlinplayer is documented as removing the song at a position from the player playlist and its row from the list. It turns on change animations through a cast to SimpleItemAnimator. Its name, playSongAt, says the opposite. The only caller I need to deal with is onItemDeleteClick, which shows a "Delete song at position" toast and then calls it. A reader following the delete path would expect playback to start. I am renaming the method to removeSongAt and updating that call. I am not adding a wrapper or changing the body, because the behaviour is already what the doc comment describes.

Kotlinplayer2 has the same misnamed helper and the same delete callback, so I am renaming it there as well. The method is private, so nothing outside each class can reference it. I still need to search each file for any other playSongAt call. This is purely a rename, so no new test is needed. An existing delete-click test, if there is one, should still see the row disappear from both the adapter and the player.